The Robolectric test helpers can start the app and follow it from one activity to the next, but they give no way to reach the main screen's home list. New tests for the home list, the sound preview and the per-sound options screen each need to load the sounds the way the splash does, open the main activity at its list, get hold of a laid-out row, tap more than once without the tap debounce swallowing the second tap, go back, and check where navigation ended up. Without shared helpers, every test file would repeat this setup and drift apart.

The shared test helpers can already reach the app as the host builds it (`app`) and tell the media shadows each bundled sound's length. They can start whatever activity the last one asked for (`startNextActivity`) and say which fragment a navigation host shows (`currentScreen`). They cannot yet put a test on the home list. That screen depends on the sound list the splash view model loads. Its rows only exist once the RecyclerView lays them out, and its taps are debounced. So a test that opens `MainActivity` directly would meet a list still behind its progress bar.

I will add `openHome`. It tells the host the sound lengths, observes `splashViewModel()` from the app's container until it reports, then builds `MainActivity` with `setup()`. After that it runs until the home fragment's `progressBar` is `View.GONE`. It returns the `ActivityController` rather than the activity, so a test can pause the screen and check that playback stops. I reach the container through a small `MainApplication.appContainer()` extension over `MainApplication.appComponent`, so tests read the same way everywhere. I need to confirm that the splash view model's `observe` callback fires under the looper the way I expect.

The other helpers follow from what the tests must do. `home` casts the current screen to `FragmentHome`. `row` waits until `findViewHolderForAdapterPosition` returns a holder, because a row off screen or not yet laid out gives null; waiting beats failing on a null cast. `pause` idles the main looper for `DEBOUNCE_INTERVAL_MS` plus 100 ms, so a following tap is not debounced away. I use the real constant rather than a literal, so the helper follows any change to the interval. `pressBack` goes through `onBackPressedDispatcher`, the way the device's button does, and waits until `FragmentHome` is current again. `destination` reports the nav controller's current destination id, so a test can wait for the options screen.

The tests should pin down that a row tap and the settings button both open the options screen for their own index. They should check that preview playback toggles, switches between rows and stops when the screen pauses. They should also check that the list shows every sound with its told length.